The adapter that serializes and deserializes WSNodeUpgradeIdentifierDto as a JSON-encoded string uses a private nested subclass named only "Stub". That name says nothing about the class's role and reads like a leftover. Please give it a name that ties it to the DTO it extends, keeping serialization output and behaviour exactly as they are.

The adapter's deserialize reads the element as a String, parses it with JsonParser into a JsonObject, and hands that to the context as the nested subclass, then casts the result back to WSNodeUpgradeIdentifierDto. serialize does the reverse: it serializes src as the subclass and wraps the resulting text as a string element. The subclass exists, as its Javadoc says, as a hack to avoid recursion: asking the context for the subclass type probably keeps the registered adapter for the DTO from being picked up again. Its current name, Stub, hides that purpose, so I rename it to WSNodeUpgradeIdentifierExt, which names the type it extends.

This is a pure rename. The class stays private, static and empty, so nothing outside the file can refer to it. I update both class literals and the two comments that mention it. I keep the subclass trick itself, since dropping it would risk the recursion it guards against. A round-trip test would pin this down. It should serialize a DTO to a string element, deserialize that element back, and check that the fields survive and no stack overflow occurs.